The operation tab tests never cover the efficiency ranking screen that the efficiency card's "更多排名" link opens. Two parts of that screen need coverage: loading the next page when the list is scrolled to the bottom, and switching the ranking range through the pop menu on its tab. There is a second problem. The tests only find all three cards because the class forces an extra-tall screen, so they do not reflect how a real device lays out and recycles the list. I want the tests to run at the normal screen size. I also want a test that checks paging and the area switch end to end.

Right now the test class carries a Config annotation with an "h4000dp" qualifier. Its card helper walks the RecyclerView's attached children and returns the first ViewHolder of the requested type. That only works because the screen is tall enough to attach every card at once. openOperationTab waits until the efficiency, offline and out-of-stock cards all exist and have content, then returns the RecyclerView, though no caller uses that return value. At a normal height, the lower cards would never be attached, and card would return null for them.

I want to drop the tall-screen qualifier and make card work the way a user would: scroll the card into view, then read it. The order is fixed in the adapter: out of stock first, offline second, efficiency third. So card takes a position and calls scrollToPosition. It then idles the main looper through the Robolectric shadow so the layout pass actually happens, and casts findViewHolderForAdapterPosition. I considered keeping the type search and scrolling until a match shows up. An explicit position is simpler, and it also catches a change in card order, because the cast will fail loudly. The callers in openOperationTab, cardsShowIndexTrendAndRank and the filter test move to the positional form. openOperationTab becomes void since nothing reads the list it returned.

One edge case is that findViewHolderForAdapterPosition can return null before the adapter has items. In openOperationTab, the null check on the efficiency card has to come first inside waitFor, so the lambda simply retries. The offline and out-of-stock lookups come after that check. A second point is that each card call scrolls, so reading one card may detach another. That is why each card is fetched fresh right before its own assertions instead of keeping a holder from an earlier scroll.

For the new test, I click "更多排名" on the efficiency card and pick up the started FEEfficiencyRankActivity with startNext. I then wait for the pull-refresh list's adapter to exist, which needs a FEBaseAdapter import for getDatas. The demo data should give a first page of 15 rows. Scrolling far down should trigger load-more, so the test waits for 30 rows and checks that the view model's pageRequest.page is 2.

Next I open the tab's pop menu through the first child of tabLayout.container and click the parent of the "地区排名" text in dateRv. The parent is probably the clickable row, but I still need to check that. After that the list should reload back to 15 rows. The test asserts that areaRange becomes "AREA", that the page resets to 1, and that the tab text now reads "地区排名".

These assertions pin down three behaviors: load-more fires on scroll, a range change resets paging rather than appending, and the tab label follows the choice. The page-size numbers depend on the demo responses, which I still need to confirm. I also need to confirm that the rank list scrolls far enough at the default screen size for the load-more listener to fire.